The Realm transaction that stores a log message uses the unclear name AssignLogIdTransaction2, with a numeric suffix that says nothing about its purpose. The welcome screen and tests call it, so it should get a descriptive name that makes the intent obvious to readers.

Right now, two methods in WelcomeFragment build a LogMessage, set its message (the text in one, the tones in the other), its details and a send date of now, and then pass it to realm.executeTransaction wrapped in AssignLogIdTransaction2. Going by the name, the class probably assigns an id to the log entry while writing it, but the trailing "2" hides what it is for. Both call sites record messages being sent, so I am renaming the class to OutgoingLogTransaction. Its fields and constructor signature stay as they are, so nothing changes in how it runs.

This is a pure rename, so every reference has to move with it. That means the class declaration and its constructor in the app.ui.fragment package, both calls in WelcomeFragment, the helper in LogViewerTest, and the import and call in DeepLinkTest. DeepLinkTest passes an INCOMING message through it. That use is worth a later look, because the new name suggests outgoing messages. No new test is needed. The existing tests should still compile and pass, and LogViewerTest and DeepLinkTest should still get a usable id back from message.getId().